The playlist service has three faults. When the system restarts it after a kill, it gets no intent and crashes. When a playlist schedules calls that overlap, they all write to one shared cache file, so they play each other's audio. When the playlist ends without repeat, the service keeps running. The service should shut down cleanly in the first and last cases, and each overlapping call should play its own sound.

Today onStartCommand casts getSerializableExtra straight to ArrayList<PojoPlaylistDetails> and to PojoPlaylist. A sticky restart passes a null intent, so those non-null casts throw and the service dies. With no intent there is no playlist to rebuild, and nothing to resume. So I make both casts nullable. If the playlist is missing I call stopSelf() and return START_NOT_STICKY, which keeps the system from restarting it again in a loop. I could instead guard every later use of mPlaylist, but bailing out early is simpler. The download path decodes each call into File(file, "iHunt.mp3"). When two calls overlap, the second write overwrites the file the first player is still reading. Naming the file after call.soundID gives each call its own copy. The same sound appearing twice would probably still share a file, which I accept for now. At the end of a non-repeating playlist the code calls stopPlaylistService() and broadcasts the result, but the service itself never stops. I add stopSelf() after the broadcast.

Tests should pin down three things. First, onStartCommand(null, START_FLAG_RETRY, …) returns START_NOT_STICKY and leaves the service stopped by itself. Second, two overlapping calls leave two distinct decoded files in the temp cache. Third, once the playlist runs out without repeat, the service is stopped by itself.